Channel resolution in ChannelUtil is hard to follow and maintain. The Walle channel is read through a helper with an unclear name, the logging goes through a different debug logger than the rest of the privacy and hook code, and the SpUtils setters carry odd suffixes (putInt3, putString3, putBoolean3) that callers have to remember. I want the Walle channel read through the library's own reader, logging made consistent, and these setters renamed to plain putInt, putString and putBoolean. Behaviour must not change: the same lookup order, the same stored keys, and the same fallback when Walle fails.

Today resolveChannel checks four sources in order: the in-memory static channel, then the "bb_sp_channel" preferences, then Walle, then the manifest. It logs each hit through DebugLog.log under the "BizChannelUtil" tag. readWalleChannel calls ik.f_2.b(context), a helper whose purpose is unclear from its name, inside a try/catch. Any exception leaves the result null, so the lookup falls through to the manifest. saveChannelToSp writes the version code, the update time and the channel through putInt3, putLong3 and putString3.

The Walle read should say what it does, so I call WalleChannelReader.getChannel(context) directly and keep the try/catch exactly as it is. A null or a thrown exception must still fall through to the manifest. The logging moves to LogUtil2.logDebug, which the new privacy hook classes already use. I keep the same tag and message text so existing log filters still match. I still need to confirm how LogUtil2 is resolved in this file, since its import is not among the import lines I am editing.

In SpUtils I rename the setters rather than add plain-named wrappers beside them. Wrappers would leave two names for the same write. The bodies stay the same: putInt, putString and putBoolean still delegate to putInt2, putString2 and putBoolean2 with false. putLong3 keeps its name, because renaming it would touch more call sites than this task needs. The preference file name and the keys "version", "update_time" and "channel" stay the same, so channels saved by earlier installs still read back.

Every caller of the old names has to move. That includes the "QNTokenCache" write in QiniuTokenManager and the "openudid" write in DeviceIdUtil. Callers of putBoolean3 probably exist too and need a search. A test should check four things. A stored channel is returned before Walle is consulted. A failing Walle read still falls back to the manifest channel. A channel saved through the renamed setters reads back unchanged under the same keys. The in-memory value short-circuits later calls.